The InputFilterMinMax source refers to Kotlin runtime helpers by short, unclear names such as g.s.c.d_2 and f_2.a. It should use the real Kotlin runtime classes, matching the other model classes, so the code reads clearly and builds against the actual library.

InputFilterMinMax imports g.s.c.d_2 and g.s.c.f_2. d_2 is the type of the synthetic marker parameter on the Companion constructor. f_2.a is called in the static initializer with the class's simple name and the message "InputFilterMinMax::class.java.simpleName" before that value is stored in TAG. These fit the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkExpressionValueIsNotNull. The same swap is happening in Citation, AvailableHours and Message, so using those names here keeps the package consistent. I'm keeping each call where it is and only changing the names. Adding wrappers or aliases would still hide what the code does.

The two-argument f_2.a maps to the not-null check here. In Message and AvailableHours, though, f_2.a is used for equality, so its meaning depends on the arguments and I can't replace it blindly. I still need to check other callers across the project. A test should load the class and assert that TAG equals "InputFilterMinMax", and that the filter's accept and reject behaviour stays the same.